Each branch of the `onTouch` handler in `HoleTouchListener` starts by copying the `activity` and `isDown` fields into local variables of the same names. Each branch repeats this, and it adds noise without doing anything. The sibling drag listener does the same with its fields. I want these handlers to read the fields directly so the touch logic is easier to follow, with touch behaviour unchanged.

In `onTouch`, the code switches on `branch`, and cases 0 through 3 (with `default` falling into case 3) each start by declaring `LightingActivity activity = this.activity` and `Ref.BooleanRef isDown = this.isDown`. Only then do they switch on `event.getAction()`. These locals shadow fields of the same name and type. The fields are probably assigned once in the constructor, so the copies buy nothing: every use such as `activity.findCachedView(R.id.lightingScrollID)` resolves the same way once the locals are gone. Because `isDown` is a `Ref.BooleanRef`, any writes to it probably go through its element, so the field itself is never reassigned. I still need to check that no branch assigns to the local `isDown` or `activity` itself, because dropping the declaration would turn that into a field write. The names match exactly, so I only delete the declarations and leave the bodies alone.

`HoleDragListener.onTouch` has the same pattern for `activity`, `dX`, `dY`, `maxX`, `maxY`, `initialX` and `initialY`, so I clean that up at the same time. Neither case needs renaming or a shared helper, because the code already compiles against the fields. A test should confirm that `ACTION_DOWN` still disables scrolling on the lighting scroll view in every branch and that the drag listener still moves the view the same way.